Importing a picture from the phone can fail quietly. When the saved list of user pictures cannot be read or rewritten, the player gets no message, the copied JPEG stays behind on disk with nothing pointing at it, and a write that breaks partway can leave the list damaged, so earlier imports are lost. A failed import should tell the player, leave no orphaned image behind, charge no coins, and keep the existing list as it was. Separately, the paint used to draw the crop overlay should actually carry the primary colour rather than having it misread as paint settings.

After the chosen bitmap is compressed to a JPEG, the import code opens the "user_pictures" file, reads the stored list, puts the new ImageData at index 0 and writes the list straight back over the same file. Only then does it call addCoins(-3). The whole block sits inside a catch that ignores the exception, and the comment above it says so. If reading or writing fails, the player sees nothing, no coins are taken, and the JPEG stays on disk unreferenced. Worse, the FileOutputStream on the list truncates it before the object stream writes anything, so an error mid-write leaves a truncated or half-written list. The next read then fails, and every earlier import is lost.

I will write the list to a sibling file, "user_pictures.new", close both streams, and then rename it over "user_pictures". A failure before the rename leaves the old list untouched. I prefer this to keeping an in-memory copy and rewriting it on error, because that second write can fail the same way. The same write-beside-then-replace approach is going into the puzzle save's info file, so the two will match. The catch will delete the JPEG, which I expect is the `file` variable from earlier in the method (worth confirming), and show the existing upload_failed string as a Toast. That is the same message the outer catch already gives when the bitmap itself cannot be saved, so the player sees one consistent failure. loadList() still runs afterwards either way, so the menu reflects whatever the list now holds. I will rewrite the comment so it describes the new behaviour.

There are a few edge cases. If the list file does not exist yet, opening it throws. Before, that threw silently. Now it will delete the picture and report a failure. I need to check that loadList always creates the file before an import can happen. addCoins sits after the rename, so coins are still charged only once the list has been replaced. If addCoins itself could throw, the catch would delete a picture the new list already names, so that method probably deserves a glance too.

While in this file, I am fixing the overlay paint in the three places that build the crop mask. Each builds workPaint as new Paint(getResources().getColor(R.color.colorPrimary)). The int constructor of Paint takes flags, not a colour, so the colour's bits are being read as paint flags and the paint keeps its default colour. Creating a plain Paint and calling setColor with the primary colour does what the code clearly meant. The masks are ALPHA_8 bitmaps, so the visible difference may be small, but stray flag bits should not be set.

A Robolectric test should make the list unreadable, for example by writing junk into "user_pictures", and then import a picture. It should assert that ShadowToast reports the upload_failed text, that no new JPEG remains in the files directory, that the coin count is unchanged, and that the list file is byte-for-byte what it was. A companion test should check that a normal import still puts the newest picture first and charges the coins.